The welcome card in GlassmorphismWelcomeCard hard-codes its cyan accent as a raw hex colour in several places: the hero image border, the seller name, and the faded version label. Other screens are moving to named theme colours. This card should take its cyan from the shared theme, so the brand palette is defined once and stays consistent when it changes.

Right now GlassmorphismWelcomeCard writes Color(0xFF7EE7F9) three times: in the BorderStroke around the hero image Surface, as the seller name text colour, and, with copy(alpha = 0.6f), as the "V2.6" label colour. The card already imports GlassColors, darkBackground and textPrimary from the theme package, so the cyan is the odd one out. Sibling screens are doing the same clean-up, replacing literals with byMEGreen, DarkSurface and green, so I'll follow that pattern and use the theme's cyan, ByMECyan. I need to check that it exists in the theme package and has the same 0xFF7EE7F9 value, so nothing changes visually.

I'll keep the alpha on the version label as a copy() on the theme colour rather than adding a separate faded token, which keeps the 0.6f in one visible place. I should also check whether the Color import is still used elsewhere in the file before touching it. The thing to verify is no visual change: the border, the name and the label look the same, and the label keeps its 60% alpha.